In SyncDao the insert method names don't match what they store. addRatePlan takes a Product, addProducts takes a ProductRatePlan, and addPrimaryLanguage takes a PrimaryLight. The same swap runs through the view model callers. Make each name describe the entity it stores, so the sync code is readable and hard to miswire.

Today SyncDao's Room inserts have crossed names. addRatePlan inserts a Product, addProducts inserts a ProductRatePlan, and addPrimaryLanguage inserts a PrimaryLight. Behaviour is correct because each method's parameter type decides which table gets the row. Anyone reading the calls, though, sees rate plans being written where products are and the other way round. I'll rename them to addProduct, addRatePlan and addPrimaryLight. All three keep their REPLACE conflict strategy and their parameter types, so no table or query changes.

The callers have to move with it. In AuthViewModel, addRatePlans and addProducts swap meanings. The async tasks get renamed and their generic types get sorted out. Stray names like addOccupationsPlanAsyncTask and the generic addAsyncTask in both view models get cleaned up too. SetupActivity's calls switch over as well. Since addRatePlan keeps its name but changes type, any missed caller that still passes a Product probably fails to compile rather than misbehaving. A test should insert one Product and one ProductRatePlan through the renamed methods and check that each lands in its own table.